On the sweepstakes screen, if loading the sweepstakes list fails (a network error, a bad response, or anything that throws while parsing), the spinner just disappears and the user sees nothing. The user should get a short message telling them the load failed and to try again, so they are not left staring at an empty screen.

The background task calls `_webServices.getAPIResponseViaHttpget` with `AppConstants.GET_SWEEPS`. The code comment says any exception there leaves `apiResponse` null, and the parsing later throws inside its own try. That outer catch only calls `printStackTrace`, so per the comment the progress bar gets hidden and the failure is otherwise silent. I would rather not null-check the response in several places. The catch block already collects every failure path, both a failed request and bad JSON, so one toast there covers them all. It must run on the UI thread. This block is probably in `onPostExecute`, but I still need to check that. I also need to confirm that `appUtils` is a usable `Context` at that point.

I'll use "Error, Please try again" with `Toast.LENGTH_SHORT`, and I'll update the comment on the fetch so it says the error is now toasted. One open point: if the fragment has already been detached, the context may be stale. That deserves a look. A test should force the API call to fail, or return malformed data, and check two things: the progress bar is hidden, and the toast is shown exactly once.